In the mines activity, a few local variable names are misleading. The locale object is called "yenile" ("refresh"), and the two styled text pieces are named after their colours ("siyahUygula", "kahveOnbir") rather than their content. Rename them to describe what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In onCreate, the activity reads "oyun_ayar_dil" from the "dat60175322" preferences and builds a Locale from it. It sets that Locale as the default and assigns it to a Configuration, then updates the base context's resources. The variable is named yenile, which says nothing about it being a locale. Later, in the block that fills resourceText, two SpannableStrings are built with GameUtils.colorText: the "maden_uygula" string in black and the mine name from getMineName(maden_id) in brown. Their names, siyahUygula and kahveOnbir, describe colours, and "onbir" is unclear. If someone changes a colour, the names become wrong.

I'll rename the locale to locale, and the spans to uygulaYazi and madenAdiYazi after what they contain. These are purely local renames. The colour values, the 0.90f size factor, the concat order and the surrounding try/catch all stay as they are. The only risk is a missed reference, and the compiler would catch that. A test, if any, only needs to confirm that the language setting is still applied and that resourceText still shows the apply label followed by the mine name.